In ModernRecorderRuntime, the field that holds the CategoryPoller is named categoryRules. That name suggests it holds the rule data, not the object that fetches, caches and refreshes that data. It reads oddly next to the local variable called poller and makes the shutdown and refresh paths harder to follow. Rename the field so it says what it holds. Behaviour must stay exactly the same: startup, applying cached rules, the first scheduling, refresh after identity checks, and close on shutdown.

The runtime keeps a CategoryPoller in a field named categoryRules. The poller is built with cloudClient::fetchReplayCategories, the triggerTracker and a callback that writes the "replay-categories" cache. It is then fed the cached text through applyResponse and started with scheduleInitial. After the uploader's identity is verified, the refresh path copies the field into a local called poller and calls refreshNow. Shutdown closes it and sets it to null. Nearby fields such as deathCamController and deathCamState already have names that don't match their types, but the category one is the field I'm dealing with here.

The fix is a plain rename of the field to categoryPoller, matching its type and the local that already copies it. I considered a more descriptive name like categoryRuleFetcher, but the type name is what readers will search for, so matching it is best. Because the field is private, the uses I know of are the declaration, the null check plus close plus null-out in shutdown, the construction, the applyResponse and scheduleInitial calls, and the read into poller in the refresh block. Any other reference elsewhere in the file still needs a look. The compiler will flag anything I miss, since the old name will no longer resolve.

I don't expect any change in behaviour. The null guard on shutdown and the local-copy pattern in the refresh path keep the same semantics. No existing test should need editing unless one reaches the field by reflection, which is worth a quick search. A useful check is that the runtime still closes the poller on shutdown and still calls refreshNow only when the current uploader's identity verifies.